The hand-written TypeCode helpers for our CORBA value types set each member's visibility with bare short literals: 1 in JobInfoHelper, JobParameterHelper and JobParameterSeqHelper, and 0 in JobTemplateHelper and OpenDreamsJobTemplateHelper. A reader has to know the spec to tell which is public and which is private, so mismatches are hard to spot in review. Each visibility should read by its meaning instead. The TypeCodes must stay exactly as they are on the wire.

In JobInfoHelper.type(), each ValueMember in the JobInfo TypeCode gets its visibility as (short) 1. The members are the string jobId, two booleans and a long. In CORBA, 1 means public, and the standard org.omg.CORBA.PUBLIC_MEMBER interface exposes it as a short constant named value. If I pass PUBLIC_MEMBER.value, the code says "public" outright. The value is still 1, so the TypeCode create_value_tc builds does not change and neither does wire compatibility. I could add a local constant in each helper instead, but that duplicates what the ORB API already provides and still hides the meaning in project code.

The same cleanup applies to the other helpers. JobParameterHelper and JobParameterSeqHelper also use 1, and they should get PUBLIC_MEMBER.value. JobTemplateHelper and OpenDreamsJobTemplateHelper use 0, and PRIVATE_MEMBER.value fits there. OpenDreamsJobTemplateHelper also calls TCKind.from_int with 23, 2 and 3. The comments there say these are tk_longlong, tk_short and tk_long, so I should use those named TCKind constants and trim the comments that only explained the numbers. A useful test builds each helper's type() and checks that member_visibility for every member equals the expected constant. That pins down that the member visibilities are unchanged.